IndexedUpdateHandler and several sibling UI callbacks implement an unclear interface named N2.e_2 and return an unclear singleton, A2.s_2.amber. Kotlin code that expects standard functional types cannot use them directly. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, with rendering behaviour unchanged.

Today IndexedUpdateHandler implements N2.e_2. Its invoke forces the lowest bit of the stored value on, passes that through N.d_2.fawn95, calls ProfileComponents.renderItem with the index and composer, and returns A2.s_2.amber. Both branches of the mode switch do the same work. The names N2.e_2 and A2.s_2.amber are unclear. Their roles as a two-argument function and as the unit value are clear from how they are used, and SliderDragHandler already stores A2.s_2.amber in a kotlin.Unit variable. So I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I won't add adapters around the old names, because that would keep the indirection I want to remove.

The same swap applies to the sibling handlers. Fields of type N2.a_2, N2.c_2 and N2.e_2 become Function0, Function1 and Function2. In SetTrueCoroutine, B2.o_2.cream96 becomes ResultKt.throwOnFailure. The raw Function2 keeps invoke(Object, Object) compatible. I still need to check every caller that builds these handlers or casts to the old types. A test should confirm that renderItem gets value|1 after fawn95 for both modes and that invoke returns Unit.INSTANCE.